The example program's console output and section comments carry cryptic prefixes "J1" through "J6" ("J1 request", "J4 asset revisions", "J6 container", and so on). Someone reading the output or the code has no idea what these labels mean, and they add nothing the rest of each message does not already say. I want the six demo sections to keep doing exactly what they do now, but with comments and printed lines that read as plain descriptions: "Request …", "Response …", "Addresses by date:" and so on. That makes the example easier to follow for newcomers.

The main method of Example runs six demo sections in a row. It stores and reads back a RequestDetails with its incomes and CBScore. It stores a ResponseDetails linked to CIBIL, banking and posidex containers. It persists a CibilContainer and a ResultContainer. It audits an AssetDetailsBRE change through the AuditReader. It sorts CBDataSourceAddress entries by date reported. Last, it round-trips the holders through Jackson's ObjectMapper. Each section opens with a comment such as "// J3 store bureau and rule records", and each of its output lines begins with the same tag, for example "J3 cibil norm1=" or "J5 addresses by date:".

The tags J1 to J6 are not explained anywhere in the method. To a reader they look like internal milestone or ticket numbers, and they clutter output whose meaning is already clear from the words after them. Nothing in the code uses them. They are only literal text in comments and in the strings passed to System.out.println and System.out.print.

My plan is to drop the tag and capitalise the next word, in both the comments and the output strings. That gives "Request", "Response", "Cibil", "Asset revisions", "Addresses by date:", "Asset" and "Container". I considered replacing the numbers with richer headers or a logger, but this is a small example program, and the simplest readable output is the goal. Keeping the wording otherwise identical means the printed values, their order and the concatenated fields stay the same, so anyone comparing old and new output sees only the prefix gone.

A few details need care. The J5 line uses System.out.print followed by per-address prints and a final println, so only the opening literal changes and the loop stays as it is. The J6 section prints two lines. The first becomes "Asset " followed by the JSON, and the second becomes "Container " followed by the JSON and the read-back fields. The J4 line now starts "Asset revisions", close to the J6 "Asset " line, but the rest of each line tells them apart well enough. The J3 text begins with "Cibil" in that casing, which matches the entity name closely enough. No logic, entity ids (100L, 7L, 8L, 5L) or persistence calls are involved.

Nothing else in this file needs to change. Whether any script, README or test compares against the old "J1…J6" output still needs a check across the project, because such a comparison would break on the new text. The change is confined to string literals and comments, so compilation and behaviour otherwise stay the same.

For verification, a useful check runs main against the configured "backend" persistence unit and captures standard output. It should assert that no line starts with a J-number tag. It should also assert the expected leading words, such as "Request " and "Addresses by date:", and that the payload parts are unchanged: the "PASS" CIBIL result, the address dates in sorted order, and the eligible amount 450000.0 read back from the BREContainer JSON.